The news search screen misbehaves in a few ways. A title containing &, =, + or spaces reaches the server broken, because it goes into the request body as typed. After a load-more, the stored search seems to keep that page's start, so each further load-more can stack another one. Overlapping searches or load-mores can mix rows, since all requests share one buffer. A single entry with a bad timestamp makes the whole page count as failed. Searches should reach the server exactly as typed, and each request should show only its own rows.

Right now searchNews clears the shared tmpData and stores its argument into the params field. The worker thread then reads params when it sends, rather than the argument it was given. parseJson appends rows into tmpData from that worker thread, and the handler later reads tmpData on the main thread. This has three effects. A second search started before the first one's thread sends can change what the first one sends. Two requests in flight append into the same list, so their rows get mixed. The main thread may also read tmpData while a worker is still adding to it.

The params handling also clashes with load-more. The field is meant to hold the search itself: typeid plus title. Because searchNews overwrites it with whatever string it is handed, a load-more call probably leaves that page's start in params. The next load-more would then append a second start. I want searchNews to send tParams exactly as given and leave params alone. params then stays the plain search, and each load-more adds exactly one start.

For the rows, I am choosing a fresh list per call that parseJson fills, attached to the Message as msg.obj. The handler takes tmpData from the message. Another option the code suggests is to keep clearing the shared list and add synchronization. But that still lets a slow earlier response overwrite or mix with a later one, and it leaves the handler reading something the worker owns. With one list per request, the worker and the main thread never share a list, and the handler sees exactly the rows that belong to the message it is handling. The handler cast needs an unchecked suppression. parseJson gains a rows parameter instead of writing to the field. The same pattern is going into SearchActivity, NewsActivity and AnnounceActivity, so the screens stay consistent.

The title has to be form-encoded before it goes into "typeid=...&title=...". Otherwise an & in the title starts a new field, and + or spaces arrive changed. I will use a small static encode helper that calls URLEncoder with UTF-8. UTF-8 is always supported, so the checked exception should never happen; I rethrow it as IllegalStateException rather than silently sending the raw text. SearchActivity builds the same kind of body, so the helper is package-visible and that screen calls it too. Both search_bt and searchTitle here need to use it.

In parseJson, the timestamp catch already sets a fallback value for l, then returns false. That drops the rest of the page and reports failure because of one bad date. I will remove the return so the entry is kept with the fallback date and parsing continues. Other exceptions still go to the outer catch as before.

A test should check several things. A title like "a&b c+d" should produce a body where the title decodes back unchanged and no extra fields appear. Two load-mores in a row should each send exactly one start, and params should still equal the plain search afterward. Two overlapping searches should each deliver only their own rows to the handler. A response with one unparsable time should still list every entry, and report success if nothing else fails. Whether the handler copes with an empty list from msg.obj after a failed parse is still worth a look.